The View menu's picture toolbar toggle always starts unchecked, and the picture toolbar is never shown at startup. This happens even when the saved view settings say it was visible. The standard toolbar already restores its state from the saved settings. The picture toolbar should do the same, in both per-document and global mode, so the menu and the window agree.

Right now CalcMenus builds the standard toolbar toggle and sets its selected state from ViewSettings. It checks isPerDocumentMode() and then reads either the document-level or the global visibility flag. The picture toolbar item gets none of this: a ToggleMenuItem is built from ShowPictureToolbarAction and HidePictureToolbarAction and added with its default state. So a user who left the picture toolbar on comes back to an unchecked menu item and no toolbar. I will follow the standard toolbar's pattern and use ViewSettings.isPictureToolbarVisibleInDocument() or isPictureToolbarVisibleGlobal(), keeping the two toggles consistent.

Setting the checkbox alone would show a checked item with no toolbar behind it. So when the saved state is on, I also mark PictureToolbarController.instance visible and call createPictureToolbar with frame.getMainBean(). I still need to confirm that calling createPictureToolbar this early, while the menus are being built, is safe, and that a later Show action won't create a second toolbar. A test should cover each mode with the flag on and off, and check that the menu state and the toolbar's presence match. The getters dropped from StatusBar, GlobalBean, CellFormat and CalcAction are separate unused-code cleanup.